The group message looper keeps going after it is destroyed if a fetch is already in flight. When the network request returns after destroy, it still delivers success or error callbacks to the caller on the main thread. It also resets the loading state and goes on to schedule the next poll. This can touch a screen that has already closed and restart polling that should have stopped. Once destroyed, the looper should stay quiet.

Right now destroy clears isLoading, empties messageQueue and removes all handler callbacks. None of that reaches a request already running on networkIO. That runnable blocks on getChatGroupMsg(...).execute(). When it returns, it parses the response and posts onSuccess or onError to the main thread. It then sets isLoading back to false and carries on with the code that schedules the next fetch, which probably posts to mHandler again. So a late response can undo destroy. A boolean "destroyed" flag would not be enough if the looper can be started again after destroy, because an old request would then see the flag cleared. I'll use a volatile generation counter instead. destroy increments it, and each fetch captures the value before leaving the calling thread.

The counter is checked in four places. The first is right after the network call returns, so parsing is skipped. The second and third are inside the two main-thread lambdas, because destroy can run between the post and its execution. The fourth is before isLoading is reset and the next poll is scheduled, so a stale request neither touches the loading state of a newer generation nor reschedules. The counter is incremented from the caller's thread without atomics. That is fine only if destroy is called from one thread, probably main, which still needs a look. A test should hold the fake API response, call destroy, release it, and check that no callback fires and nothing is posted to the handler.